The `create()` method in `WebViewFactory` is hard to read. It opens by copying sixteen instance fields into local variables with the same names. It declares a `BrowserView` outside the try block, assigns it inside, and returns it after the `finally`. The browser core is held in a variable called `vega`, and that name says nothing about what it holds. Please tidy the method so it reads plainly and is easier to maintain. Behaviour must not change: the built view, the traffic-stats tagging and its cleanup must all stay exactly as they are.

Today `create()` copies every field it needs into a final local of the same name: `context`, `videoEngineProvider`, `forceQueryParams`, `exceptionHandlerProvider` and the rest. It then declares `BrowserView webView` and enters a try block. Inside, it tags thread traffic with `TrafficStats.setThreadStatsTag(264)`, builds a `RendererContext`, a `BrowserCore` named `vega`, and an `InstrumentedBrowserView`. It installs the web view client from `BrowserClients.getInstance().createClient(...)` and a `BrowserChromeClient`. Finally it assigns the view to `webView`. The `finally` clears the tag, and the method returns `webView` after the block. The local copies add nothing, because the fields are only read, and the same names resolve to the fields once the copies are gone.

My plan is to delete the copies and let the constructor calls read the fields directly. I will rename `vega` to `browserCore`, because the odd name is unclear. I will also return `innerWebView` from inside the try. I could keep the outer variable and the late return, but a return inside try still runs the `finally` before control leaves, so `TrafficStats.clearThreadStatsTag()` runs on both the normal path and the exception path as before. That makes the extra variable pure noise. The tag value 264 and the order of the constructor arguments stay untouched.

One edge case needs a look: whether any of these fields could be reassigned by another thread during `create()`. Reading a field twice could then differ from reading a local copy once. Each field seems to be used once here, so this should make no difference, though the field declarations probably still need a check for mutability. A test should confirm that `create()` returns an `InstrumentedBrowserView` with both clients installed. It should also confirm the thread stats tag is cleared after a normal return and after a constructor throws.